The Volley success listeners implement an interface and take a request type whose names, u.b_2 and q, are unclear. This makes the callbacks hard to read and maintain. Callers and listeners should use Volley's readable Response.Listener and Request types across the app.

Today MedicalIndexDoctorInfoListener implements u.b_2, and its onResponse takes a q and an Object. It casts the result to DoctorInfoModel and stores it, and nothing in its body depends on those type names. The problem is only naming. The same pairing, u.b_2 as the listener and q as the request argument, appears in many listeners across the app: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, the medical ones and others. So I rename the Volley types themselves rather than wrapping them locally.

In this file the work is swapping the two imports for Request and Response and updating the implements clause and the onResponse parameter type. The parameter name and the body stay as they are. Everything that references the old names has to move in the same change, or the build breaks. That includes the Volley classes and every listener and request site, and I still need to search for any remaining references. A build plus a check that doctor info still loads is enough.